In the grain exchange account text, the highlighted account portion is styled inconsistently. The larger text size starts one character earlier than the color and bold styling, so one stray character appears enlarged but unhighlighted. All three styles should cover the same range, so the emphasis looks clean.

In GrainExchangeUtils, the account text gets three spans over its middle portion. colorSpan2 and styleSpan2 run from index 16 to accountText.length() - 4. sizeSpan2, the AbsoluteSizeSpan using R.dimen.dp14, starts at 15 instead. The character at index 15 therefore renders at the larger size while keeping the normal color and weight. That looks like an off-by-one typo, since the other two spans agree on 16.

I will move the size span's start to 16 to match. I am not moving the other two back to 15, because two of the three already agree and index 15 is probably part of the fixed prefix text. It would be cleaner to pull the shared bounds into local variables, but I'll keep the fix minimal. The end bounds are already identical, and the SPAN_INCLUSIVE_INCLUSIVE flags stay as they are. A test should check that all three spans report the same getSpanStart and getSpanEnd.